On the user home screen, the rows do not reflect fresh user info when it is rebuilt. For example, the asked and reply counts can stay stale after the cached user info changes. Whenever the screen rebuilds its rows, the visible list should show the current values.

Each call to buildDefaultUserData assigns a brand-new ArrayList to userDataList and fills it with the row nodes. The adapter was probably handed the list object from the first build and keeps that reference. A later rebuild then fills a list the adapter never sees, and the screen keeps the old counts. Swapping in a new adapter on every rebuild would also work. I would rather keep the one list and refill it in place, so the adapter's reference stays valid. So I create the list only when userDataList is still null, and clear it before adding the rows again. Clearing also stops rows from doubling on a second build.

Two things still need a look. First, whether the adapter is notified of the change after a rebuild. Second, whether anything else replaces userDataList. The doc comment should say the method refills the shown list instead of building a new one. A test should open the user home, change the cached asked or reply count, trigger a rebuild, and check that the visible row text updates and the row count is unchanged.